The location background work swallows every exception without a trace. When something goes wrong partway through, for example while waiting for a location fix, the helper thread that supplies a Looper for location callbacks is left running and the Google API client stays connected. In some paths the client is also never disconnected even without an error. Failures should be logged so they can be diagnosed, and all resources should be released no matter how the work ends. The fields shared between the callback thread and the worker should also be read reliably.

Right now onHandleWork wraps everything in a try with an empty catch. The HandlerThread "HT" is a local declared inside a nested block and started before requestLocationUpdates. Its comment says it is quit after the wait. But if anything throws between its start and that quit, the catch can't reach it, and the thread keeps running. mGoogleApiClient is disconnected right after addGeoFences on the success path. In the branch whose else I'm filling in, no disconnect happens, so the client probably stays connected after work that never uses it.

I'll hoist the declaration of ht to the top of the method as null and only assign it in the existing spot. The catch will log with Log.w so the failure is visible, quit ht if it was created, and disconnect the client if it is non-null. I'm not switching to a finally block, because the success path already quits and disconnects in its own order, and a second quit or disconnect there adds nothing. Still, I should check that quitting twice or disconnecting an already-disconnected client is harmless, since the catch may run after a partial cleanup.

mIsRemoving is polled by addGeoFences while a result listener flips it. mLocation is written from the location callback on the HandlerThread and read by the worker. Both need volatile so the worker sees those writes. A test should check three things: an exception thrown mid-wait leaves no live HT thread, the client is disconnected on the error path, and it is disconnected on the new else path.